On the credit cards screen, a failed request can leave the list showing something the server never accepted. If setting a card as default fails, that card still appears as the default. If renaming a card fails, the list keeps the new name. Separately, tapping the button in the add-card dialog while no card types have loaded yet crashes the app, because there is no type to read. After a failure the list should show the card as it was before, and adding a card with no loaded type should be ignored, with the dialog left open.

Right now the CreditActivateEvent handler calls setDefault(true) on the list item before it calls updateCreditCard. That way the adapter shows the change at once. On success, loadCards() refetches the list. On failure, the handler only calls super.onFailure and adapter.notifyDataSetChanged(), so the card is redrawn with a flag the server rejected. The rename dialog works the same way: it writes the new name into the card, sends the request, and has no onFailure override at all, so the wrong name stays in the list. The cause in both cases is the same. The local item is changed early, and nothing undoes it when the request fails.

I'll keep the early update, since the point is instant feedback, and undo it in onFailure. For the default flag I set it back to false. I'm assuming a card the user can activate was not already the default, which seems likely but is worth checking in the adapter. For the rename I save the old name in a final local before calling setName, then put it back and notify the adapter on failure. I considered calling loadCards() on failure instead. I don't like it: it needs another network round trip at the moment the network has just failed, and it may fail too. Restoring the saved value is local and fast. The rename dialog stays open on failure, because dismiss is only called on success, so the user can try again.

In the add dialog, the code casts spinner.getSelectedItem() to CreditCardType and calls getId(). When the spinner is empty that item is null and the call throws. I'll add a null check to the existing guard on empty names, so the click is ignored and the dialog stays open. Tests should cover three things: a failed activate leaves the card not default, a failed rename shows the previous name, and a click with an empty spinner neither crashes nor sends a request.